The payment activity's helper methods are named onPause2, onResume2, onStop2 and onStart2. They look like lifecycle callbacks but are not. One returns the current WebView, one clears cookies and loads the page, one builds the payment URL, and one sets up the WebView. This misleads anyone reading or changing the payment flow. Please give them names that say what they do, keep behaviour identical, and update the WebViewClient that reaches the WebView from outside.

Right now CmbPayActivity keeps a static WebView. onCreate calls onStart2, which finds the view, sets up its WebSettings (JavaScript on, password saving and zoom off), and then calls onResume2. onResume2 clears cookies through CookieSyncManager and CookieManager, ignores any exception, and loads the URL that onStop2 builds from the "cmb_url" and "para" extras. After that the CmbPayWebViewClient is attached. The public static onPause2 returns the view so the client can pass it to CMBKeyboardFunc.HandleUrlCall. None of these methods has anything to do with the lifecycle callbacks their names suggest, and someone could easily think onPause2 runs on pause.

I'm only renaming. onPause2 becomes getWebView, onResume2 becomes clearCookiesAndLoad, onStop2 becomes buildPayUrl, and onStart2 becomes setUpWebView. I update the Javadoc that mentions the accessor, and the call in CmbPayWebViewClient.shouldOverrideUrlLoading. I'm not moving the WebView out of static state or changing the call order. The page still loads before the client is attached, and missing extras still become the text "null". Those are separate questions and would make this change more than a pure rename.

onStart2 is public, and onPause2 is called from another class, so I need to search the project for every caller of the old names. Otherwise the build breaks. The build compiling is the main check. Beyond that, a quick manual run of the payment screen should show the same URL loading, and keyboard URLs still being handled through the client.